Local variable names in ShelfEditFragment are misleading. In the delete-response handler, the Gson instance and the parsed JSON body are called json_error and jobj_error, though they hold the whole response, including successful ones. In the database-copy block, the asset stream is called e and the output stream myOutput1. These names make the code harder to read and inconsistent with the other fragments. The names should describe what each value holds and match those fragments. Behaviour must not change.

In the onNext handler, the code builds a Gson and turns response.body() into a JsonObject. It checks the field keyed by R.string.check_status against R.string.check_success. On a match it calls clickdelete(copy_id, path). Otherwise it deserializes an ErrorRequest and shows its message. Naming the Gson json_error and the object jobj_error suggests error-only data, but they are used on the success path too. I'm renaming them to gson and jsonObject, the names NewsFragment already uses for the same parse-and-check pattern. In the asset-copy block, I'm renaming the InputStream from e to myInput and the FileOutputStream from myOutput1 to myOutput. That matches ShelfDatabaseFragment.

A single-letter e is easy to confuse with the usual exception name, which matters near the catch clauses here. Those clauses name their parameters notFound and ioError, so nothing clashes. I'm renaming, not extracting a shared helper: several fragments repeat the status-check logic, but a helper would change structure, and this should stay a readability pass. Every use inside each block must be updated together, including the close calls and the CopyStream arguments, or the code won't compile. Behaviour is unchanged, so no new test is needed. A successful build plus a quick check that delete and the database copy still work is enough.